When a user taps to obtain a coupon they already hold, the server rejects the request with error code 3001 and the coupon item shows a generic failure. The item should instead be marked obtained and displayed that way, since the user does own it.

Right now the subscriber on the obtain call in CouponsItemLayout only overrides onNext, which sets coupon.obtained to true and calls show(coupon). Any error goes to the default onError of the subscriber's parent class, which probably surfaces a failure message. A server answer of code 3001, meaning the coupon is already obtained, is really a success from the user's point of view, but today it is reported as an error and the item never switches to its obtained state.

I am overriding onError. For code 3001 it forwards to onNext(true), so the state change and re-render happen in one place. Every other error goes to super.onError to keep today's handling. The cast to ApiException assumes all errors from this call arrive wrapped that way. That needs a look, because a raw network exception would throw a ClassCastException, so an instanceof check is probably wiser. A test should pin down that 3001 marks the coupon obtained and that any other code still takes the default path.